Course search crashes when the server returns a course list without page information, because the success handler throws instead of showing results. Such responses should still display their courses and be treated as the final page, so that paging stops cleanly.

In `SearchViewModel`'s `onSuccess`, a non-null `CourseListResult` whose `page` is null hits `?: throw NullPointerException()`. That exception escapes the callback, so the search screen never gets a `LoadDataEvent` and no error event is posted either. When page info is present, the code marks the last page once `currentPage >= totalPageSize`, and loadMore callers read that flag to stop paging. I keep that comparison exactly as it is. Missing page info now just means "last page": `isLastPage` is true when `page` is null. The courses still get posted through `resultlist`. Treating it as last is the conservative choice, because continuing to page with no page info could loop or send pointless requests.

I considered posting an error event instead. I decided against it because the course list itself is valid and should be shown. The comment needs updating too.

A test should cover three cases. A null `page` with courses should post them with `isLastPage` true. Page 3 of 3 should be last. Page 2 of 3 should not. The null-result branch should be left untouched.